Calling `answer` with a collection of queries on a freshly loaded JFact dealer should just work: it should write each query's answers to the answers file and return normally. It may not do that today, because it reads the `answers` field, which starts out unset and is never assigned on that path. Failures while writing the answers file are also only printed as stack traces, so a broken file looks like a finished run, and the writer can stay open. Write errors should stop the run instead.

In `JFactOntologyDealer`, `answer(Collection<Rule>)` copies the queries, calls `answer()`, and then reads the `answers` field. That field is declared without an initializer, and as its own comment says, `answer()` never sets it. On a new dealer it is therefore null, and the overload probably fails with a NullPointerException. The fix I prefer is to initialize `answers` to an empty `ArrayList`. A null check inside the overload would also work, but every other reader of the field would still have to guard against null. I'll extend the comment so it says the field starts as an empty list.

The writing in `answer()` has two problems. The `BufferedWriter` is closed only on the normal path, so an IOException leaves it open. And both the outer catch and the catch inside the `forEach` lambda just call `printStackTrace`. I'll open the writer in a try-with-resources. Its initializer may be null when `answersPath` is unset, and Java skips closing null resources, so that case needs no extra branch. The lambda cannot throw a checked exception, so I'll wrap the error in `UncheckedIOException`, and do the same in the outer catch so that failures reach the caller. The Completo dealer has the same open, write, close pattern around its "### Query" headers, so it gets the same treatment.

A test should create a dealer, load the ontology, set an answers path, and call `answer` with one parsed query. It should then assert that the file contains answer output and that `getRewritings()` is empty. That confirms the overload completes and writes through the closed writer.